Opening the login screen should inject LoginActivity, along with the members it inherits from LoginParentActivity, exactly once when it gets a context. The activity component's supertypes have to include the injector interface the login activity uses for that. If they don't, the login screen cannot start.

The activity component, IxraNixApp_HiltComponents$ActivityC, lists AuthActivityInjector among the interfaces it implements. LoginActivity's Hilt base, Hilt_LoginActivity, overrides inject() from LoginParentActivity. It casts generatedComponent() to AccountActivityInjector and calls injectLoginActivity, so that one call fills both the child's and the parent's members. As long as the component still implements AuthActivityInjector, that cast fails as soon as the context becomes available. MFAActivity follows the same pattern through MFAActivityEntryPoint, which the component already lists.

My fix is to swap AuthActivityInjector for AccountActivityInjector in both the import and the supertype list, keeping the interface's position and leaving every other entry alone. AccountActivityInjector probably takes over AuthActivityInjector's role rather than existing alongside it. I still need to check whether anything else references AuthActivityInjector before I assume it can go. A test should launch LoginActivity and MFAActivity and confirm that inherited LoginParentActivity fields are populated. It should also confirm that inject() runs only once, since the injected flag must block a second call from the other context listener.